The shop screen's button content throws a cast error when it is handed the composer the fragment now passes. The fragment no longer pre-wraps that composer. The content should accept that composer as it is, so the product cards' buttons render again.

Today both branches of ButtonContent.invoke cast obj straight to T.p_2, once for kind 0 and once in default. That only works while every caller hands over an object that is already a T.p_2. PremiumFragment.onCreateView is moving from calling showSubscriptionScreen with runtime.Composer.of(currentComposer) to invoking its ContentLambda with currentComposer directly. The composer that reaches these lambdas is probably no longer a T.p_2, so the cast would fail. So I normalise inside the lambda: I pass obj through runtime.Composer.of, take its c field, and wrap that with T.p_2.of.

I prefer this over wrapping at every call site because the same cast sits in several content classes. IconContent gets the identical one-line change, and SubscriptionDetailsContent gets it in each of its three branches. Doing it at the receiving end keeps all callers free to pass whatever composer they hold. Everything after obtaining the composer stays the same. That includes the skip rule: L() runs instead of drawing only when the low two bits of obj2 equal 2 and x() is true. One edge case still needs a look: whether runtime.Composer.of tolerates an argument that is already wrapped, in case some caller still passes a T.p_2. A test should invoke each kind with a raw composer and check there is no cast failure. It should also confirm that flags of 2 with x() true still only reach L().